When the welcome screen hands off to the main screen after its delay, whether the update check succeeds without an update or fails, the timer behind that delay keeps running. Once the handoff happens the timer should be released, so no idle background thread lingers after the welcome screen closes.

In WelcomeActivity, the no-update branch of the update callback and the onError path each build an Intent for MainActivity. They then create a local Timer and schedule a TimerTask that calls startActivity and finish. Each java.util.Timer owns its own background thread. Nothing ever calls cancel on it, so after the one-shot task runs, that thread stays alive for no reason even though the activity is gone.

The simplest fix is to make each timer local final and call timer.cancel() as the first step inside run(). Cancelling from within a task is allowed: the current task finishes, and the thread then ends. I'm keeping the Timer rather than switching to a Handler with postDelayed, to limit the change to these two blocks. The branch that calls manger.checkUpdateInfo creates no timer and stays as it is. A test should check that MainActivity still starts after the delay on both paths, and that the timer's thread is gone once the task has run.